CardsFragment keeps its ProgressOverlay in a field called adapter and builds it through createAdapter(). Nothing about it is an adapter, so readers of the card screens misread what the delete-card and authorize-card flows pass to executeWithView. The names should say what the object is.

DeleteCardConfirmListener builds the request parameters and sets timeoutMs to 40000. It then calls screen.createAdapter() so that screen.adapter exists before it is handed to executeWithView together with DeleteCardResultCallback. The field holds a ProgressOverlay, so "adapter" suggests a list or view adapter and misleads. I am renaming the field to progressOverlay and the builder to createProgressOverlay in CardsFragment. The rename is mechanical: behaviour, timeout and call order all stay as they are.

Every caller has to change in step. That covers this listener, CreditCardAuthClickListener, and the fetch path inside CardsFragment. Because adapter is public, I still need to search the project for any other reader. The comment here that explains the ordering must name the new field. A check should confirm that the overlay is created before executeWithView on the delete path. It should also confirm the project compiles with no leftover reference to the old names.